Radio-option survey questions behave differently depending on the screen. The Swachh Teerth survey and the main survey re-check a previously chosen option when a question is shown again, but GTL feedback does not. GTL feedback also probably crashes if the radio group reports no checked button. The same option-building code is copied in three places. All three screens should build, restore and record radio answers the same way.

For non-text questions, SwachhTeerthSurveyAdapter currently loops over question.getOptions() and creates a RadioButton per option using the activity as context. Each button gets a generated id, has the option id as its tag and the option title as its text, and is checked when question.isSelected() and getSelectedOptionId() match. The group's listener then looks up the checked view, skips it if null, and stores the selection on the question. SurveyAdapter carries an identical copy. GTLFeedbackActivity has a weaker copy that never restores the checked state and casts group.findViewById(checkedId).getTag() without a null check. That lookup probably returns null when the group is cleared.

I'll move the SurveyAdapter version into a public static method there that takes the RadioGroup and the question, and call it from all three places. Taking the context from radioGroup.getContext() drops the need for an activity, so the GTL screen and this adapter can use it directly. A separate utility class would also work, but SurveyAdapter already owns the correct version. Here I replace the block with the call, drop the RadioButton and OptionsData imports, and import SurveyAdapter. Whether recycled holders clear old buttons before addView still needs a look. A test should check that a saved selection is re-checked on rebind, that choosing a button records its option id, and that a cleared group does not crash.